The code that reads a whole stream into a UTF-8 string appears twice, once for loading language files and once for reading the online score tables. The two copies can drift apart. There should be one shared routine both use, with the same behaviour as today.

Right now `Localization.loadLanguage` opens the resource `/lang/<name>.txt` and copies it into a `ByteArrayOutputStream` through a 512-byte buffer. It closes the stream, decodes the bytes as UTF-8 and hands the text to `parse`. `SoundScreen` repeats the same loop on the `HttpConnection` input stream before calling `parser.parse`. I'll pull the loop into a public static method on `Localization` that takes an `InputStream`, reads it to the end, closes it and returns the UTF-8 string. It should throw `IOException`, not catch it, so each caller keeps its own handling. That means the "Problem in Read Language" message in one caller, and the score screen's `catch (Exception)` that also clears `active`.

`Localization` already owns this logic, so hosting the method there avoids a new class. The cost is that `SoundScreen` now imports `unnamed.Localization`, and its own imports of `ByteArrayOutputStream` and `InputStream` go away. One thing stays the same: if the read throws, the stream is not closed, because there is no finally block. As before, a null resource stream ends up as a null-pointer error, not an `IOException`. A test should check that multi-byte UTF-8 split across the buffer boundary decodes correctly, and that the stream is closed after a normal read.